The sales return input screen's binding class no longer matches its view model. The view model's observable properties now have shorter names, such as customer, branch, warehouse, project, invoice, discountPercentInput, cashDiscountInput and isDiscountVisible. The binding still reads the old selected…, …Text and discountPricePercentVisible names, so it fails to compile and the screen cannot show anything. The binding should observe the current properties, so that the selected customer, branch, warehouse, project and invoice, the two discount inputs and the discount visibility show on screen again, with the same behaviour as before.

The binding's execute block checks a dirty-flag mask for each observed field. For each one it reads a LiveData from viewModel, registers it with updateLiveDataRegistration under a fixed index, and casts its value into a local that feeds the views. Eight of these reads point at names the view model no longer has: discountPercentText, selectedWarehouse, selectedCustomer, selectedProject, selectedInvoice, discountPriceText, selectedBranch and discountPricePercentVisible. Their current counterparts are discountPercentInput, warehouse, customer, project, invoice, cashDiscountInput, branch and isDiscountVisible. The mismatch only in these property accesses is what breaks the build.

I could add deprecated aliases under the old names in the view model, but that keeps two names for the same state and leaves the binding tied to names nobody else uses. It is better for the binding to read the properties the view model actually has now. So I change only the property access on viewModel in each of the eight blocks.

Everything else in those blocks stays as it is. The registration indices (5, 6, 11, 14, 20, 22, 25, 27) and the masks (such as 0x60000020L, 0x60000800L and 0x68000000L) stay the same, because they tie each observed field to its invalidation bit. They have nothing to do with what the property is called. I also keep the local names like selectedWarehouseData and discountPriceTextValue. They are internal, and renaming them would only add noise to a file where the index-to-field correspondence is what matters.

The main risk is the types. Each value goes through an unchecked cast: as String? for the two discount inputs, as Boolean? for isDiscountVisible, and as ProductWarehouseListModel?, CustomerListModel?, ProjectModel?, SalesReturnInvoiceListModel? and BranchSelectionModel? for the selections. I still need to confirm in the view model that each renamed property is a LiveData with exactly that value type. If cashDiscountInput held something other than String, or isDiscountVisible were not a Boolean LiveData, the cast would throw at runtime and not fail at compile time. A null value is fine: the casts are nullable, the model fields use safe calls, and the visibility goes through ViewDataBinding.safeUnbox, which turns null into false. I also need to check that each name refers to the same piece of state it replaced. For instance, cashDiscountInput must be the price-based discount text that discountPriceText used to carry, and discountPercentInput the percent one. Swapping them would compile but put the values in the wrong fields.

The other listeners in this binding also still need a look. These are the two-way inverse bindings that write edited discount text back into the view model. If they set the old property names, they need the same update, or typing into the discount fields will not reach the view model even though display works. The layout XML that declares these expressions should use the same names too, so the binding and the layout do not drift apart.

A test should bind a real view model to the activity layout and post values to customer, branch, warehouse, project and invoice. It should then check that the matching text views show name, warehouseName, invoiceNumber and the rest. It should set discountPercentInput and cashDiscountInput and check that each discount field shows its own value, not the other's. It should also toggle isDiscountVisible between true, false and null and check that the discount views show and hide as expected.